On the selected-plan list, a failed load-more silently shifts the paging offset forward. The next pull-up then skips a page, so plans go missing. A failed load also leaves the refresh or load-more spinner running. The offset should move only when a page actually arrives, and the spinners should stop on failure.

Right now loadData mutates start before the request goes out: 0 for a refresh, start + 10 for a load-more. When planList fails, onLoadFail only shows a toast, but start has already advanced. The next load-more asks for start + 20 and the page in between is never fetched. onLoadFail also never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator probably keeps spinning. I could roll start back by 10 in onLoadFail, but that spreads the paging logic across two places and gets fragile if a refresh fails mid-sequence.

Instead, loadData computes the requested offset without storing it, and initData commits start from isMore when data arrives. That happens before the empty-first-page check, which reads start == 0 and still sees the right value. A failed refresh then keeps the old start, which is fine because the next refresh asks for 0 anyway. A test should fail a load-more, then succeed one, and check that the second request uses the original start + 10 and that both spinners finish on error.